On the map address picker, scrolling to load more nearby places goes wrong in two ways. The spinner never stops after a load. And if the user has not typed a keyword, the next page is searched with no keyword instead of continuing the first search by the resolved address. Also, the "my location" marker draws with the wrong colours. Load-more should always finish, continue the same query, and show the intended red and dark colours.

The load-more listener increments mCurrentPage and calls searchPoi with mSearchKey. mSearchKey is only set when the user edits the search box. The first search, in the location callback, passes the resolved address directly and leaves mSearchKey null. So the first load-more without typing asks for page 1 with a null key, which is a different query from page 0. I'll set mSearchKey to the address right before that first search. Then load-more continues the same query, and a later edit still overwrites it. If the fix has no city, no search starts and mSearchKey stays unset, which is the current behaviour.

The spinner never stops because nothing tells mRecyclerView that loading finished. The natural place is the top of onGetPoiResult. It has to run before the early return for null, empty or RESULT_NOT_FOUND results, otherwise a failed page leaves the footer spinning. I'll call refreshComplete(15) there. The 15 presumably matches the search page size, which still needs checking against searchPoi.

MyLocationConfiguration takes colour ints, but the code passes resource ids R.color.font_color_red and font_color_dark, so the overlay gets meaningless ARGB values. I'll resolve them with getResources().getColor.

Tests should check three things. A load-more before any typing sends the address of the first search with page 1. A null or empty PoiResult still completes the refresh. Load-more after typing uses the typed key.